The item chooser panel breaks once it holds more than ten views. Clicking the button for view 10 or higher selects the wrong view, because only the first digit of its index is used. Also, after the current view is removed, the panel should reliably show the first remaining view.

In actionPerformed the action command holds the view index that addView or removeView stored as a string. The handler takes only its first character and subtracts 48 to get a digit. That works for indices 0 to 9, but "12" becomes 1, so any view from the eleventh on cannot be reached by its button. I could keep the character arithmetic and loop over the digits, but Integer.parseInt reads the whole number directly and makes the intent clear. The command is always built from an index, so parsing should not fail. A test should click the button for index 12 and check that view 12 is selected, and also check a single-digit index.

In the removal path, when the current view is removed and views remain, the code calls setSelectedView(0). currentView may still hold a stale index there, and it may even be 0. setSelectedView probably compares against currentView or uses it to reach the old view, so that stale value could skip the switch or touch a view that no longer exists. Setting currentView to -1 first forces a clean switch. I should confirm how setSelectedView treats -1. A test should remove the selected view at index 0 and check that the new first view is shown.